On the Downloads tab, a row does not follow its download. The list is read once when the tab resumes, so when a running download is paused and then started again, the row stays as it was, even after the file has finished; the user has to leave the tab and come back to see it done. The row should update live as the download service records each change, through to showing it finished. A download that is paused mid-fetch and then resumed must also end with the whole file on disk.

Today the tab's onResume reloads and then reads the stored downloads once, through Single.fromCallable over downloadDao().getAllInfo(), joins them with those the service knows, and submits the list. Nothing after that first read reaches the tab. When the service stores a download as running, paused, finished or failed, the shown rows keep the state they had at resume time. That matches what the user sees: a row paused and played again never turns finished while the tab stays open.

The dao already offers loadAll(), which emits again whenever the table changes. Subscribing to it instead of the one-shot call is the natural fix, and it beats polling or having the service broadcast to the fragment. Because onResume can run many times, I keep the subscription in its own field, following, and dispose of the previous one before making a new one. Otherwise each resume would stack another live query on the database. The new subscription still goes into the existing disposables so it is cleared with the rest.

There is a second, quieter cause. The rows wrap DownloadInfo objects that the service changes in place, so when the list is submitted again, the adapter's diff probably sees the same items and rebinds nothing. Passing a commit callback to submitList that calls notifyItemRangeChanged over the whole adapter makes the shown rows bind again. Then a row can switch from the active view holder to the finished one.

The test needs a fetch that is caught in the middle. I pull lastAsked() out of runLastStarted() so a test can build the service from the last ACTION_RUN_DOWNLOAD intent without running it at once. I also add queuedMovie(), which opens Home's first movie, clicks its download button, confirms, and looks up the DownloadInfo by EXTRA_DOWNLOAD_ID. The test holds the file on the test server with two latches and starts the service. Once the fetch has begun, it clicks the row's pause button and releases the server. It waits for the service to stop itself and expects status 197, which is probably the paused status. It then clicks the button again and runs the newly asked start.

The test must pin down two things. While the Downloads tab stays shown, laying out the RecyclerView eventually gives a FinishedViewHolder at position 0. And StartTest.serves confirms the file on disk matches what the server serves in full, so resuming does not leave a partial file. The holdFile and serves helpers still need a look to confirm they behave as the test expects.